Our generated view binding classes, such as PriceActivityBinding and the crop, scan and info-detail bindings, look up their child views through a helper on an image-loading library class, com.bumptech.glide.d_2, whose method k has an unclear name. Layout binding should not depend on an unrelated image library, and readers cannot tell what that call does. I want every binding to use the standard view-binding lookup from androidx, so the code reads plainly and stays correct if the image library changes. Which view is reported missing, and when, must not change.

Each binding's bind method walks a fixed list of resource IDs. For each one it sets `id`, calls `d_2.k(view, id)`, casts the result to the expected widget type and checks it for null. If a view is missing, `id` still holds that ID, so the error names the first missing view in that order. In PriceActivityBinding, statusBar and viewDetail are only checked and not kept. In CropActivityBinding, textRemind is optional and its null result is never an error. The problem is only the lookup call. It lives on a Glide class with an unclear name, so the layout code is tied to an unrelated library, and a reader cannot see that it is just a child-view search.

I plan to call `ViewBindings.findChildViewById` from androidx.viewbinding directly. It returns the matching descendant or null, which is what every caller here already expects. I could have wrapped `d_2.k` in a better-named local helper, but that keeps the Glide dependency. The standard helper is what view binding uses anyway, and ActivityScanBinding already implements the androidx ViewBinding interface, so the dependency is probably already on the classpath. I still need to check that for every module that holds these classes. I also need a look at `d_2.k` itself to confirm it returns null for a missing ID rather than throwing. If it throws, swapping it would change failure behavior.

Everything else stays as it is: the order of lookups, the updates to `id` and the nesting or labeled-break structure. The casts also stay, so a view with the right ID but the wrong class still fails with ClassCastException rather than the missing-view error. The root cast to LsConstraintView in PriceActivityBinding is untouched too. In PriceActivityBinding I replace the `d_2` import with `ViewBindings`. The crop and scan bindings use fully qualified names, and I keep them that way for consistency within each file. Bindings beyond these also need the same swap, so I should search for every remaining `d_2.k` use.

Tests should inflate each layout and confirm bind returns a binding with non-null fields. They should also remove one required view and confirm the error names that view's ID. A test should check that a missing optional textRemind in the crop layout leaves that field null without failing. Finally, one case should confirm that a view of the wrong type still fails with a cast error.